The view binding classes for our layouts, including the main activity's binding, only hold already-found views. There is no standard way to inflate their layouts or to bind an existing root view. Each caller has to inflate the layout and look up children by hand. We want every binding to support the usual inflate and bind entry points. When a required child is missing, it should fail with a clear message naming the missing view ID.

Right now ActivityMainBinding is only a holder. It stores fragmentContainer as the root, takes a secondary container through its constructor, and returns fragmentContainer from getRoot. Nothing in it creates a binding from a layout or a view, so callers repeat the inflate-and-find work. The other cell and view bindings in the UI module have the same gap, so I'm giving all of them the same shape. That shape is two inflate overloads and a bind(View). The short inflate overload delegates with a null parent and no attach.

I always inflate R.layout.activity_main with attachToParent set to false, then add the view to the parent only when the caller asks. That means bind always sees the inflated root. In bind I look up R.id.secondary_container through ViewBindings.findChildViewById. If it is missing, I throw a NullPointerException built from the resource name of the ID, which is more useful than a plain null. The root is cast to FragmentContainerView, so a layout whose root is a different type fails at the cast. Passing attachToParent true with a null parent would crash, and that stays the caller's responsibility. Tests should check that bind succeeds on a correct layout and throws with the ID name when secondary_container is absent.